The screen recorder picks codec handling with bare numbers: 10, 78, 79 and 80 for incoming frame codecs, and 1, 12 and 13 for the types handed to the MP4 writer. Nothing in the code says what these numbers mean, so a reader cannot tell which branch handles HEVC, H264 or the JPEG variants, and the two numbering schemes are easy to mix up. I want the codec checks and the codec mapping to use the project's existing named codec and media-type values, with recording behaving exactly as it does now.

Today three places in MediaScreenRecord use raw codec ids. The frame write path treats codec 10 or 79 as MJPEG: it decodes the frame to YUV through MjpegJid and re-encodes it. Decoder setup creates an MjpegJid handle for the same two ids. setCodec turns incoming ids into the ids passed to Mp4Core.begin: 80 to 13, 78 to 1, 79 to 12, and 10 stays 10 but also sets isMjpegCodec. Any other id passes through unchanged. The numbers are correct, but they are unreadable, and the input ids and the output ids look alike.

The project already has named values for both schemes. The frame-side codecs are on AVFrames (MEDIA_CODEC_VIDEO_HEVC, _H264, _MJPEG, _IJPG), and the writer-side types are on Mp4Core (MEDIATYPE_VIDEO_H265, _H264, _MJPEG, _IJPG). I will use them in place of the literals. I will not add local constants in this class. That would create a third copy of the same numbers, and it would keep the input and output schemes tied to one class when they belong to the frame layer and the writer. I still need to check that each constant has the value it replaces: HEVC 80, H264 78, MJPEG 79, IJPG 10 on the AVFrames side, and H265 13, H264 1, MJPEG 12, IJPG 10 on the Mp4Core side. If any of these differs, the swap would quietly change what gets written to the MP4.

The doc comments currently list the raw numbers, so they need rewriting in terms of codec names. The logic itself stays the same. The else branch still passes unknown codecs through untouched. isMjpegCodec is still set only on the IJPG branch, as it is today. The two MJPEG checks test the same pair of ids, and the order of the operands does not matter. The //MJPEG comments can remain.

A test should pin down each setCodec mapping:
- HEVC gives H265.
- H264 gives H264.
- MJPEG gives the MJPEG media type.
- IJPG gives the IJPG media type and sets isMjpegCodec.
- An unrecognised id comes back unchanged.

A second check should confirm that both JPEG codecs take the decode and re-encode path, and that H264 frames are written as received.